On the red-envelope draw detail screen, the labels follow the status returned by the server, but tapping to join and the reward after the incentive video still use the status passed in when the screen was opened. If those two differ, the user can be sent down the wrong join path. Clicks and rewards should follow the server's current status. The countdown text also has a stray "(" that needs removing.

At present, onSuccess1 stores the RedDrawDetailBean and uses it for the number, prize and quantity labels. The status field, though, keeps whatever value came in with the launch extra. The video completion callback in PangolinIncentiveVideo checks status: if it is 0, it calls getRedDrawJoin(redEnvelopeId, 2), and otherwise it takes the other branch. The existing doc comment says plainly that click logic still reads the launch field. So when the list screen's data is stale, the labels show one state and the join type sent after the video reflects another.

The smallest fix is to assign status = bean.getStatus() when the detail arrives. Every existing reader of status then picks up the server value. I prefer this over changing each branch to read drawDetailBean directly, because drawDetailBean is null until the response lands, while status already holds a usable launch value before then. There is a window before the detail loads in which the launch value still applies, and that is acceptable. I will update both comments to match.

While I'm in this method, the onTick text reads "(距离开奖还剩：(" with an extra opening parenthesis, so I'll drop it. A test should pin two things: a launch status of 0 with a server status that is not 0 leads to the non-join branch after the video, and the countdown string contains balanced parentheses.